The chart format object exposes its 3D-mode flag under a misleading name, `isShowAxes()`, and other call sites use several other names for what is probably the same flag. This makes the drawing code hard to read. Callers, including the error-bar drawing, should use one clearly named 3D query.

In the error-bar drawing helper, the horizontal and vertical cases check `owner.chart.getFormat().isShowAxes()` to choose between two paths. When it is true, they draw the bar and its caps with `horizontalLine3D`/`verticalLine3D`, passing `front` as the last argument. Otherwise they take the flat branch. Whether axes are shown has nothing to do with that choice. The getter in `View3DOptions` really answers "is the chart drawn in 3D"; it just reads the `showAxes` field. I am renaming the getter to `is3D()` and keeping the field and its default of true. Behaviour should not change, only the name the branch asks about.

Because the getter is public, every caller has to move with it. That includes `ErrorBarSeries3`, which uses it for hit testing and for drawing bars, boxes and lines. Other callers use different names, such as `isRendering`, `isView3D`, `isThreeD` and `isRotated`. Those probably mean the same thing and are being folded in too, but each one needs checking to confirm it really is equivalent. A test should pin down that error bars use the 3D line calls when the flag is set and the flat calls when it is not.